Our bottom-sheet dialogs are styled with `setStyle(1, R.style.BottomSheetDialogTheme)`. Nobody reading that can tell what `1` means. Every call site should say plainly that it asks for the no-title style. That keeps the intent readable and stops someone from "fixing" the number to a wrong value.

In ProductOrMembershipListener, the create-product dialog gets `setStyle(1, R.style.BottomSheetDialogTheme)` before `show` with the "create_product_dialog" tag. The 1 corresponds to `DialogFragment.STYLE_NO_TITLE`. So the behaviour is right, but the code hides it. I'll import `androidx.fragment.app.DialogFragment` and use the named constant. The resolved value is the same, so nothing should change at runtime. I'm not adding a local constant or a helper, because the framework already names this value.

The same bare literal appears across many click listeners in checkout, itemview, inbox, discount, melsato and others, so they all get the same edit. A project-wide search for `setStyle(1` should confirm none are missed. In several of those listeners `setStyle` comes after `show()`. That ordering may mean the style never takes effect, but it's a separate question, and I'm leaving the ordering alone here. No new behaviour needs a test. A build plus opening one sheet to confirm it still looks the same is enough.